The rocket burst tile on the board doesn't match the rest of the code after the shared asset and screen classes were renamed. It still draws its two states with the generic hint and shadow regions. Its shatter pieces use the trail and smoke frame arrays, and its launch uses the generic burst particle pool. It also registers actors through a static layer call that the screen class no longer offers in that form. The tile should draw with the missile box and triplex art, break into the missile fragments, play the rocket-out particle, and compile against the current textures, particle and screen classes.

Right now RocketBurstTile draws Textures.hintRegion in state 0 and Textures.shadowRegion in state 1. On a tap in state 0 it moves to state 1 and spawns two pieces from Textures.trailFrames. A tap in state 1 spawns two from Textures.smokeFrames. The launch branch adds its three actors and then a particle group. For both of those it goes through BoardScreen.addToLayer, and the particle is pulled from ParticleEffects.burstPool. The Textures class has been reworked around the missile assets. Those generic fields are now missileBox, missileTriplex, missileRibbonFragments and missileBoxFragments. The other code that adds to the board now calls addToLayer on BoardScreen.current, as RocketLaunchTask does. So this tile is left pointing at names that are gone.

The fix is to map each old reference to the new asset that means the same thing in this tile. The box in state 0 and the triplex in state 1 follow the state order. The ribbon fragments come out when the box opens, and the box fragments on the second tap. Texture fields like the fragment arrays are declared as Array<? extends TextureRegion>. The local variables therefore have to take that wildcard type, since a plain Array<TextureRegion> won't accept them. Reading from the array works the same with the wildcard, so the code that creates the pieces needs no change. For the particle I'm using ParticleEffects.missileRocketOutPool, which I expect to exist under that name after the same rename. That still needs a check.

There are other ways I could handle the screen calls, such as keeping a static wrapper on BoardScreen or caching the screen in the tile. I'm not doing either. Going through BoardScreen.current keeps this tile in line with the other callers. It does depend on current being set whenever a tap can reach the tile, and I should confirm that. The grouper is still added to layer 1 twice, before and after it is positioned. I'm only changing the call target here and leaving that double add as it was.

A test should tap the tile twice. It should check that the tile's state moves from 0 to 1 and that each tap spawns pieces from the matching fragment array. It should also confirm that the launch path adds its actors and a particle group through the current screen without throwing.